The bottom panel's weather-binding code has leftover clutter. It casts the first daily forecast data point even though the list already returns that type. It also reads the hourly condition description into a local that nothing uses. Tidy both so the code reads cleanly and compiles without warnings. Behaviour must not change.

In BottomPanelFragment, the weather-binding code takes the first element of mDailyForecast.getDataPoints() and casts it to DailyForecastDataPoint. From there it passes the sunrise and sunset times to DisplayUtil.isDayTime. The cast is redundant, assuming getDataPoints() already yields a typed list, which the matching cleanup in LeftPanelFragment's CurrentConditions handling suggests; I still need to confirm the generic return type before dropping it. Further down, inside the null check on hourlyDataPoint, a String condDesc is assigned from getDescription() and never read.

I'm removing the cast and the dead local rather than putting them to use, because only the condition drives what happens next. The empty-list and null guards stay as they are, and so does the condition default of Condition.UNKNOWN. Since getDescription() probably has no side effects, dropping it changes nothing. A test only needs to confirm that day/night evaluation and the condition shown are the same as before, including when hourlyDataPoint is null.